Fragments and activities send PB requests through MsgDispatcher.dispatchMessage using bare integer codes such as 1029, 1030, 1033 and 1046. Those numbers are opaque and easy to mistype. Callers should refer to these messages by meaningful names, and the values actually dispatched must not change.

In this stock trade fragment, the method that asks for the latest tick builds a map holding "hashCode" set to mCurrentHashCode and then calls MsgDispatcher.dispatchMessage(1029, map). Nothing at the call site says that 1029 means "get last tick". The same literal shows up in many other fragments, next to 1030 for group ticks, 1033 for contract property snapshots and 1046 for code search. A typo in any one of them would compile and quietly send the wrong request.

My plan is to route every caller through named constants in a MsgDef class in the msgctrl package. Here the call becomes MsgDef.MSG_PB_GET_LAST_TICK, and I add the import. Each constant has to keep exactly the integer its caller used before, because the receiving side probably still matches on the raw value, so I need to check the handler too. The payload map and the log line stay as they are. Because this is a pure rename, the main check is that every former literal now maps to the constant with the same value, and a grep for leftover bare codes should come back empty.